The report dialog's body should let the user pick one reason to report, add an optional detail, and show a title when asked for. Its body currently draws through a different content class, so it needs to show that reason picker.

In Labels, the report dialog is built through T.N1_2.a. Its confirm slot gets a ReportConfirmContent holding selectedReason and reasonDetail. The content slot under key -1764097700 gets a ReportDialogContent holding target, showTitle, selectedReason and reasonDetail. I want that slot to draw the reason picker, so I give it a ReasonPicker instance built from the same four values. I keep the key, the other slots and the composer flags as they are, so the dialog's structure doesn't move. Because the picker writes into the same selectedReason and reasonDetail states that ReportConfirmContent reads, the confirm button sends whatever the user chose.

The shared Kotlin composables file drops its ReportReasonPicker composable as part of this. I still need to check where the picker's drawing now lives, and whether ReportDialogContent is still used anywhere. A test should check that tapping a reason updates selectedReason, that typing updates reasonDetail, that the title appears only when showTitle is true, and that confirming reports the chosen reason and detail.